The test that cancels a pick and then cancels the name dialog writes a real PNG into the public Pictures directory just to have a picked image. The file is never read on the path under test, so the setup is unneeded and needs external-storage I/O. Simplify the test so it no longer touches external storage.

Today cancelledPickOrCancelledNameWritesNothing calls image(...) to create a 10x10 "a.png" under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It then wraps that path in an Image and delivers it in the "images" extra of a RESULT_OK result. After that, the test clicks the dialog's negative button. On that cancelled path the activity probably never opens the picked file, since the point of the test is that nothing gets written. So creating a real file is wasted setup, and it is the only reason the method declares IOException.

I can pass a bare path such as "a.png" to new Image(...) and drop the file creation. Once that goes, the throws IOException clause can go too. The File import may then be unused in this class, and File and Environment still need a check to see whether they are used elsewhere. The test's meaning stays the same: a cancelled pick leaves main.dialog null, and cancelling the name dialog writes nothing. If the activity does turn out to stat or decode the file before the dialog appears, the test will fail, and that tells me a real file is needed after all.